The campground feedback screen relies on an unclear helper class, `unnamed.L`, for the build date and on an unclear `ButterKnife.a` call for view binding. It should use the project's own build configuration and the standard ButterKnife binding call. The code should be readable and build against the normal libraries, matching the other feedback and settings screens.

Right now `onCreateView` in `FeedbackCampgroundFragment` binds views with `ButterKnife.a(this, view)`. The feedback email's version line formats `L.a`, imported from `unnamed.L`, with `DateFormat.getDateInstance()`. Both names are unclear, and `a` probably does not match the public ButterKnife API. I will switch to `ButterKnife.bind(this, view)` and take the date from `BuildConfig.BUILD_DATE` in `co.galvanor.apps.kampnik`. `FeedbackCommentFragment`, `SettingsFragment` and `AboutFragment` move the same way, so every version line reads one source instead of a separate helper.

The build script still needs a look to confirm it defines `BUILD_DATE` as something `DateFormat.format` accepts, most likely a `Date`. Otherwise this line breaks at compile or run time. The version string "2.1.141" and 141 stay hard-coded. The date still follows the device's default locale, while `Locale.US` only governs the outer format. A test should check that the bound fields are non-null after `onCreateView`. It should also check that the email body's version line ends with the formatted build date.